The course screen tests force a layout of the list or the whole window on every poll while they wait for text to appear. They should instead rely on the screens laying themselves out as they would in the running app. That way they test real rendering and not a hand-measured view.

Right now this test waits for "翻译第一讲" with a lambda that calls CourseTab.layOut(list) on each poll before checking CourseTab.shows. Some sibling tests do the same thing with private helpers that measure the decor view to a fixed size, 1080 by 1920 or 1080 by 4000. This hides whether the activity's own layout pass ever gives the list real bounds. A row could count as "shown" only because the test sized the view itself. I want the wait to be a plain CourseTab.shows check. The screen then has to lay out on its own, probably through the shared start and wait helpers in CourseTab idling the main looper, which still needs a look.

I apply the same change to every course screen test and delete the now-unused private layOut helpers. Where a test swipes to another page, I call setCurrentItem with smoothScroll false, so the page change does not depend on a scroll animation. The existing assertions still have to pass without the forced layout: the header and "已下载" text, and the getHeight() > 0 checks in the tests that have them.